The address info screen's tests never check a customer whose name contains an apostrophe, such as "Joe's". They also never check a free-text memo saved on that record. Names with quotes are common, and if quoting is mishandled they could break creation or saving. I want a test showing that such a record is created and listed correctly, and that its memo persists.

The existing address test creates records like K2, edits them, presses 保存, and checks the database through Program.value with concatenated columns. Nothing yet covers a single quote in NAME_1. A quote is the character most likely to break SQL built from strings, or to get mangled between the table model and the database. The memo panel, QZMEMO_pln, holding a JEditorPane, is also never typed into in this test. So I'll extend the same test rather than write a new class. I'll reuse the create helper with K4 and "Joe's".

The test has to pin down three things. The table's first row shows "Joe's" exactly, read on the EDT through Ui.onEdt. After typing 周五送货 into the memo editor and saving, DESCRIPTION holds that text. NAME_1 is still "Joe's" in the database. The query literal 'K4' is fixed, so the apostrophe reaches SQL only through the application's own paths. If those paths fail, the product code will need fixing too, which I still have to check.